The phone-number offset mapping implements an interface and overrides methods whose names are unclear (H_2 from U0, with a and b), so it is hard to tell which direction each method maps. It should use Compose's standard offset-mapping type and method names, so the cursor mapping for the dashed phone field is readable and correctly wired.

PhoneOffsetMapping converts cursor positions between raw digits and the dashed xxx-xxxx-xxxx form. Today it implements H_2 from U0 and overrides a and b, and nothing in those names says which direction each one maps. From the bodies, a leaves offsets up to 3 alone and subtracts one up to 8, so it is the transformed-to-original direction. b leaves offsets up to 2 alone and adds one up to 6, and its doc says 7 gives 9 with a clamp at 13, so it is original-to-transformed. I'll switch to androidx.compose.ui.text.input.OffsetMapping and rename a to transformedToOriginal and b to originalToTransformed. The logic stays as it is.

A rename is not enough on its own if the pairing is wrong, so I check it against the bodies, and it holds. Callers that build a visual transformation probably reference this class and need a look, along with any other file that imports the same interface. A test should cover the round trip at the dash boundaries, for example original 7 mapping to 9, and the clamp past 11 digits.